The home screen's unified-section processing no longer fits the rest of the home view model or the current domain entities. It reads banners, categories and membership data through fields that don't match the section items. It builds category entries with outdated parameter names and types. It pushes the wallet into a toolbar state the view model no longer uses, and it assumes the profile is always present. I want the unified feed to fill banners, category chips, the membership banner and the toolbar wallet correctly again, matching the other home refresh paths, so the home screen renders from one source.

Right now processUnifiedSections takes the first section of each kind from the unified list and copies it into view model state. It reads the payloads through a property called b on BannersItem, ActiveCategoriesItem and MembershipItem. It maps categories into CategoryPageType.EventsType using short, multiplier, width and height, and writes the wallet through toolbarState.walletFlow(). Those names don't line up with the entities or with the view model. The section items expose banners, categories and membershipData. EventsType now expects shortName, rating, and float imageWidth and imageHeight. The wallet lives in the view model's own walletState, and userProfile.value can be null. The profile refresh, the wallet toolbar coroutine and refreshUnifiedSource are all moving to walletState, the latter two with a null-safe profile read, so this function has to follow them.

I'll read the new property names and narrow the lists with filterIsInstance to Banner, EventTypeActive and EventsType.SubType. The section payloads probably aren't typed precisely enough to assign directly, and I'd rather filter than cast, because a cast would throw on an unexpected element. The trade-off is that a stray element is dropped silently. The category width and height become floats with toFloat(). rating stays at 0f, the same value multiplier had. The function returns the result of awaitAll over async blocks that produce different things, a theme observation and a Unit assignment among them. So List<Unit> is probably wrong, and List<Any?> is the honest type.

The documented edge cases must hold. No banners section gives an empty list. No membership section gives null. A missing categories section leaves eventTypesState untouched, because the assignment sits inside the let. A null profile now leaves the wallet null instead of failing. Elsewhere, the profile save call is renamed, updateCurrentCity clears bannerIds, and the paging source changes. Those are separate from this function but belong in the same build fix.

A test should feed mixed section lists and check four things. Banners come only from the first BannersItem, with non-Banner entries dropped. Categories map with shortName, rating 0f and float image sizes. An absent categories section keeps the prior event types. The membership banner is null without a MembershipItem, and walletState is null when userProfile is null.